The hero creator no longer matches the hero carousel item model. The model's constructor arguments have been renamed as part of a wider alignment of the home feature's models and accessors, but every `HeroCarouselItem` built here still uses the old argument names: `imageUrl`, `backgroundImageUrl`, `metaData`, `startAndEndTime`, `promotion`, `contentPartnership` and `isEditorialHero`. As a result the home screen code does not build. Bring each hero-building branch in line with the model as it stands now. Every hero must keep exactly the images, tag, metadata text, time range, source item, partnership, owner and flag it gets today.

This class turns promoted feed results into `HeroCarouselItem`s. There are six shapes of hero. The first is a programme promotion, which uses the programme's latest production. The second is a production-based promotion, skipped when the title type is `Unknown`, whose metadata varies by title type, with films getting genres, duration and year. The third is a live promotion, tagged `Live`, whose metadata is the first genre upper-cased or empty, and which carries a formatted "HH:mm" start–end range with a talkback string. The last three are the editorial style heroes for `UpsellPromotion`, `Collection` and `PageCollection`: empty metadata, the subtitle as the short synopsis, and the editorial flag set to true. Everything else maps to null.

The model's constructor has moved to new argument names. The main image is now `heroImageUrl` and the second image slot is `heroTitleLogoUrl`. The joined metadata string is `content`, and the start/end pair is `timeRange`. The source item is `feedResult`, the partnership is `partnership`, and the boolean is `isCollection`. The neighbouring changes follow the same pattern: getters become properties on the account manager and profile observer, and `SectionType.PremiumRail` takes `railId`, `tiles`, `benefits` and `briefLegalCopy`. So I'm treating this as a mechanical rename at the call sites and not a behaviour change.

The new names are a bit misleading against what I'm passing. `heroTitleLogoUrl` will still receive the same value that went into `backgroundImageUrl`. For the programme case that is the production image. For the production case it is the programme image with a fallback to the promotion image. For the rest it is the promotion image. Likewise `isCollection` will be true for `UpsellPromotion`, which is not a collection. I'm tempted to "fix" these while I'm here, but doing so would change what the UI renders. Whether the UI really expects a title logo in that slot still needs a look. I'll keep the values identical and leave any semantic correction to a separate, deliberate change.

I'll keep a few details exactly as they are. The tag logic stays the same: null when the production is free or the user has an active subscription, otherwise `Premium`. The `joinNonBlankUpper` metadata assembly and the `Synopses` construction are untouched. The live branch's nested `let` on start and end air time must still yield null when either time is missing. The upsell branch never passed the time range, so the model probably supplies a default for `timeRange` as it did for `startAndEndTime`. I should confirm that when compiling. The editorial branches pass null for `partnership` and `contentOwner`, and the live branch does too. Those stay null.

Anything else that reads these fields by the old names also has to move. That includes the hero carousel composables, click handling that pulls the source item back out, and analytics that use the editorial flag. Those are probably in the other files being updated, but I'll search for any remaining `isEditorialHero` or `contentPartnership` references before I'm done.

For tests, each branch should be pinned with assertions on the renamed fields. Programme and production heroes should have `timeRange` null, `isCollection` false and the premium tag only for a non-free tier without a subscription. A live hero should have the `Live` tag, the upper-cased first genre in `content`, and a populated `timeRange` only when both air times exist. `UpsellPromotion`, `Collection` and `PageCollection` should have empty `content` and `isCollection` true. The fallback from the programme image to the promotion image in `heroTitleLogoUrl` and the identity of `feedResult` with the input item are worth asserting too.